The WeixinLogin class still parses WeChat's token and user-info replies with an in-house JSON library (jsonlib.core). Other parts of the app are moving their JSON handling to the standard org.json classes. This class should do the same, so the project can stop depending on the old library. The login behaviour and error reporting should stay exactly as they are today.

WeixinLogin has two parsing points. The first reads the access-token reply, pulling access_token and openid out with getString. The second re-decodes the user-info reply from ISO-8859-1 bytes to UTF-8 and fills a ThirdLoginInfo, including head_img from headimgurl. Both wrap the work in a try that catches jsonlib's JsonException. On failure they print the stack trace and call listener.onError with "网络错误", and the token path then returns early. Several other files are being moved to org.json.JSONObject and JSONException at the same time, so this one should follow.

The swap here is mostly mechanical: change the imports, the type names and the catch clauses. JSONObject's string constructor and getString seem to cover what these call sites use. I keep the charset re-decoding and the error handling exactly as they are, so failure still reaches onError and the token path still returns early. One thing needs care: org.json's getString throws when a key is missing, so the catch clauses must stay on JSONException for that case to keep going to onError. The unchanged parts of the user-info parsing also need a look, to confirm they only use methods that org.json offers. A test should pin down that malformed JSON, or a reply without access_token, calls onError once, and that a valid user-info reply fills openid and head_img.